Several places in the app pass Android framework values as bare literals: service names like "bluetooth", intent actions as raw strings, and numeric view and measure flags. The meaning is hidden and typos go unnoticed. They should use the framework's named constants instead, with behaviour unchanged.

BluetoothManagerFactory.get() asks the context for a system service using the string "bluetooth". It casts the result to BluetoothManager and hands it to Preconditions.checkNotNull. A comment explains that "bluetooth" is the BLUETOOTH_SERVICE name. That shows the literal needs a note to be readable. Context.BLUETOOTH_SERVICE says the same thing in code, the compiler checks it, and it holds the same value. So the lookup, the cast, the null check and its message all stay as they are. The comment is still partly useful because it explains the NullPointerException path, though its first half becomes redundant.

The same cleanup applies elsewhere. TelephonyManagerFactory uses "phone" where Context.TELEPHONY_SERVICE fits. MoveDetailsFragment has raw intent action and extra strings, a 4 passed to setVisibility, and raw MeasureSpec mode integers. I'll swap each for the matching Intent, View or MeasureSpec constant, and Context may need importing where it isn't already. There is no behaviour to test beyond confirming the factories still return non-null managers on a device.